Logging across the app goes through many different classes that all happen to be named LogUtil, each imported from a different package with its own method names (e, logError, f, m, print). The goal is for every call site to use one shared logging library. That would give consistent output and one place to configure it, and nobody would have to guess which LogUtil a file means.

In this fragment, LessonDetailSignFrag, LogUtil is imported from h.o.a. It is called with e in two places: the fallback when the bottom-menu dialog hits an unexpected state ("意外状态"), and the else branch of the when that builds the menu items ("意外状况请处理"). Other files import differently named LogUtil classes such as app.log.util, logger.core.util, log.core.util and util.log.core, and their APIs differ (logError, f, m, print). That scattering is the real problem. I'll switch everything to com.orhanobut.logger.Logger, which already has e, w and i plus a throwable overload. A new wrapper would just add one more LogUtil to the pile.

Here it is a direct swap: LogUtil.e becomes Logger.e. The string messages stay the same and so does control flow, so the else branch still falls back to the sign/absent/leave/more list. In other files I have to pick a level for each call: logError and f map to e, m maps to w, and print maps to i. Throwable arguments should go first, as Logger.e(throwable, msg) expects. Logger likely needs an adapter registered at app startup, and I still need to check that. It's worth a build check that no LogUtil import is left anywhere.